The simple tube play widget no longer builds against the current versions of the helpers it relies on: the subtitle view, the video source lookup, the player's play status, the play tip helper and the media stats model have all changed their names or accessor shapes. The widget should compile again and behave as before: 16-unit subtitles, playback skipped when there is no URL, the tip toast on start, and the play count shown only when positive. Paged list results elsewhere need the same kind of update.

Right now the widget sets the subtitle size through setFixedTextSize(2, 16F). In play it resolves the source with VideoUtils.getVideoSource and reads player.playStatus().isMe as a property. When playback starts it toasts PlayTipUtil.getTip(). In the info binding it checks mediaBean.stats.playCount. Those members seem to have changed upstream. The subtitle view probably takes setTextSize with the same unit and value. The source lookup is probably getDefaultSource. isMe is probably a function now. The tip probably comes from getNetworkWarning. The count field is probably playNum. So this is an API catch-up, not a logic fix.

I want to map each call onto its current counterpart with the same arguments and leave the control flow alone. The early return when source.playUrl is null stays. isMe() is still read after setUrl and prepare, so it still reflects the media just set. The play count still shows only for values above zero and is hidden otherwise. I could wrap the new calls in local adapters to keep the old names. That would only hide the drift, so I'd rather call the current API directly. The one thing I can't assume is that getNetworkWarning returns the same text getTip did. I need to check what it returns before calling the toast unchanged. In the paged list handler, PagedResult's code, list and cursor become properties, and I update those reads the same way. The start index for notifyItemRangeInserted is still captured before addAll.

A test should pin down a few things. A media bean with a null playUrl must not prepare the player. A playNum of zero or below must leave the count view GONE, and a positive one must show it formatted. A paged load should insert at the old adapter size.